The audiobook detail screen for a Listenarr instance offers automatic search, but interactive search does not work yet. A user should be able to tap "Interactive" on an audiobook, see the releases that match that audiobook's title (and not releases for other books), tap one, and have it grabbed to Listenarr's queue for that specific audiobook. This matters because users often want to pick a release themselves instead of relying on the automatic choice. The route test should cover this flow.

The audiobook details route test already opens "Project Hail Mary" on a Listenarr instance, checks that the files are listed, and checks that tapping the automatic search button sends a command to the fake service. There is nothing yet for the interactive search path. I want to wire interactive search for audiobooks: query the service's releases for the audiobook's title, list them, and when one is tapped, grab it so that it lands in the queue tied to that audiobook's id. The Listenarr client and the detail screen probably both need work. The client needs a release search call and a grab call, and the screen's interactive button needs to open the release list. That part still needs a look in the other files.

For the test, the fake service needs releases seeded. I add two, "Project Hail Mary M4B" and "Dune M4B", both torrent with size 4096. That lets me check filtering: searching for Project Hail Mary must show its release and must not show Dune's. Without the Dune release, a screen that ignores the title and lists every release would still pass.

After the tap, I wait until the fake's queue is non-empty, then assert that it holds exactly one entry whose audiobookId is 1. That pins that the grab is attributed to the right audiobook, not just that something was queued. Reads of the queue go inside synchronized blocks, the same way the existing commands check does, since the fake server probably writes it from another thread.